While swiping between tabs in the tabbed live standings, the neighbouring page shows the current tab's data, subtitle and legend. The content jumps to the correct tab only once the swipe settles. Each page should always show its own standings, subtitle and bottom-line legend, so swipes look right the whole way through.

Inside the HorizontalPager content lambda, every page reads `pagerState.currentPage`. That value drives the index into `liveStandingsState`, the index into `subtitles`, and the `showBottomLine` check. The pager composes the page being scrolled into view as well as the settled one. Because of that, both visible pages render the same tab's items, and the adjacent page only gets its real data once `currentPage` flips. The fix is to take the page index the pager passes into the content lambda and use it in all three places. I could instead compute something from `currentPageOffsetFraction`, but that only approximates which page is being composed. The lambda parameter is the exact index. The `rememberLazyListState()` inside each page already gives per-page scroll, so that part stays as it is.

The `size > 1` guard stays. I'll update its comment to mention the page index instead of `currentPage`. I'll also update the tabData comment, which currently claims the content follows the settled page. `subtitles[page]` assumes `subtitles` has an entry for every standings page; I should check that. The legend rule keeps its meaning: it shows for any page other than 0, and shows on page 0 only when the toggle string equals "true". A UI test should start a drag partway between pages and assert that each visible page shows its own items and subtitle.